A cash count requested for a drawer whose cashier session has already been finished is thrown away, because a finished session is treated as if no session existed. That count should be handled against the session the lookup returns, so a count taken after closing is not lost.

In TStorePosCashProtocol, the session lookup for the drawer returns a PosSession. Right after that, any session with a non-null getSessionEndTs is replaced by null, which means "no open session". The drawer test encodes this: after FinishCashierSession it sends RequestCashProtocol at level 2 and asserts that pos_cash_snapshots has zero rows. That override is what drops counts taken after a session ends, so I'm deleting it and passing the looked-up session on as it is. I considered narrowing the condition to certain levels or statuses, but nothing in the request justifies that, so the plain removal is cleaner.

The rest of the store path, including PosDayClosureWorker and the check that rejects a second protocol for the same drawer and timestamp, probably now sees closed sessions too. I still need to confirm that it handles them sensibly. The test block asserting an empty snapshot table no longer describes wanted behaviour, so it goes. The assertions around it must keep holding: the repeated FinishCashierSession still returns "-err", and MoveDrawerPayment of 1000,00 still returns cashOutToHigh. A follow-up test could pin that a post-finish count is actually stored.